Drawing labels currently go through four differently named helpers: `addLabel` in the base drawing class and `PriceRange`, `addTextBox` in `TimeRange` and `RatioComponent`, `add2` in `RatioDrawing`, and `addComponent` in `RatioDrawing2`. The names don't say what the call does to a freshly made text box, and they invite drift between drawing types. I want every drawing label prepared through one clearly named step, so that labels look consistent across drawing types.

The settings dialog opened from a drawing should include the ratios tab. A drawing's style should be reported as the figure type the figure model works with.

Every label-producing path in the base drawing class follows the same pattern. It builds a `TextBox` with the Fibonacci level's font and `Insets(1, 3, 1, 1)`, then calls `addLabel(label)` before measuring its bounds and positioning it. That pattern covers arcs, quarter arcs, horizontal and vertical levels, fan lines and time levels. The fan-line path uses the tooltip font and its own insets, and it sets the label's position before the call, but it makes the same call. The label then ends up inside a `StyledShape` together with the line, colour and stroke. The name `addLabel` reads as though the box is registered in some collection, but the shape already carries the label. The call appears to exist only to prepare the box's appearance before layout.

Some subclasses and the wave drawables do the same job under other names: `addTextBox`, `add2` and `addComponent`. Four names for one step make it hard to tell whether they behave the same. I plan to route all of them through a single method, `applyTextColors`, whose name says what happens. It is called right after construction and before `getBounds()`, so any sizing the colours affect still happens first.

I will keep the call at each construction site rather than folding it into a `TextBox` factory. Some sites set borders, alignment, outline or an explicit colour afterwards. For example, `RatioComponent` and `RatioDrawing` call `setColor` on the value and diff labels after preparation. Those overrides must still win, so the order matters. For the same reason, `RatioComponent`'s level label should keep calling the method after `setPosition2`, as it does today. I also need to check whether the old helpers are still referenced anywhere else before deleting them, or else turn them into thin delegates. I still need to confirm that `applyTextColors` is reachable from `RatioDrawing` and `RatioDrawing2` through their `study` reference.

Early returns stay in place. Arcs that don't intersect the graph bounds return before any label is created, and so do clipped lines where `clipLine` yields null. Those cases still produce no label and no shape. The arc comment says this explicitly, and it should stay true.

Two smaller changes sit alongside this. First, `showSettingsDialog` currently calls `dialog.update()` before `show()`. Instead it should call `addRatiosTab()`, so the ratios tab appears. I need to check whether `addRatiosTab` also performs what `update()` did, or whether the other tabs then lose a refresh. Second, `getStyle()` currently declares `DrawingStyle` and returns `getRatioDrawing()`. It should declare `app.io.Figure2`, matching `FigureModel.getFigures()`, which now returns `List<Figure2>`. That requires `getRatioDrawing()`'s type to be assignable to `Figure2`, which I need to verify. Every subclass override of `getStyle` and every caller that relied on `DrawingStyle`-specific methods also needs a look, because narrowing or changing the declared type can break them at compile time.

Tests should pin down a few things. A label created on each path ends up with the theme's text colours. Explicit `setColor` or `setBorderColor` calls made afterwards still take effect. Geometry computed from `getBounds()` stays the same. Arcs or lines outside the graph bounds add no label. The properties dialog opened through `showSettingsDialog` contains the ratios tab. `getStyle()` returns an object that the figure model accepts as a `Figure2`.